Three small faults in the menu screen need fixing. When the menu relaunches an activity, the intent loses the task flags it already carried, so the relaunch does not clear the task as intended. The height computed for a list capped at a fixed number of rows still adds dividers for every row in the adapter, leaving the list too tall. In the search results list, tapping the footer row below the results tries to open a merchant page for a result that does not exist instead of doing nothing.

In the launch path, once the target intent mi is built, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so any flags already on the intent are lost. For the MenuActivity relaunch the intent should end up with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP together. Those first two are probably set earlier and then wiped. Switching to addFlags keeps them and adds CLEAR_TOP. The test should assert the exact combined flags on the next started activity.

In setListViewHeightBasedOnChildren, only the first objectSize rows go into totalHeight. The divider term, though, multiplies by listAdapter.getCount() - 1. Using the javadoc's own example, 20 rows of 80 px with objectSize 5 and a 1 px divider, that gives 400 + 19 instead of 400 + 4. I will use listSize - 1 for the divider term, since listSize is, as I read it, the number of rows the loop measures. I need to confirm it also covers an adapter with fewer rows than objectSize. The javadoc example will be rewritten to 404 px.

The search results ListView has a footer with its own buttons. onItemClick casts result.get(pos) for any position, so a tap on the footer reaches past the end of result. I could check the footer count or the view type instead, but comparing pos against result.size() and returning early is the simplest guard and matches what the list actually holds. The test should click the adapter's last position, assert that nothing is started, and confirm that position 0 still opens MerchantInfoActivity.